In the add/edit stall screen, the two view fields bound to the stall name input and the stall type label both carry a "Btn" suffix. Neither view is a button. One is an editable text field and the other is a read-only text label that the type dialog fills in. The misleading names make the save validation and the dialog callback harder to read, and they invite mistakes such as attaching click handling to the wrong view. The fields should be renamed so that each name says what kind of view it holds. Behaviour stays exactly the same.

The activity binds `R.id.add_stall_name` to a `CleanEditText` called `stallNameBtn` and `R.id.add_stall_type` to a `TextView` called `stallTypeBtn`. The name field is filled in `Stallupdate` from the loaded bean and read in the save subscription. The type label is set from `className` in setup and from the `onSubmitConfirm` dialog callback. The save subscription also checks it for emptiness before calling `insertStallInfo` or `updateStallInfo`. The click target for opening the type dialog is the surrounding `stall_linear` row, not the type text itself. That makes the "Btn" suffix actively misleading.

I'll rename them to `stallNameEdit` and `stallTypeText`. That matches the widget types and leaves the `R.id` values, the `@BindView` annotations and the types unchanged. I considered adopting the `add_stall_add`/`stall_linear` snake-case style the other two fields use. The class is already mixed, though, and camelCase with a type suffix is clearer. Touching the other two fields would widen a pure rename for no gain.

The rename has to reach every use in this class: the setup `setText(className)`, `Stallupdate`, the two empty checks and the two presenter calls in the save handler, and the dialog confirm callback. The generated `AddStallAct_ViewBinding` assigns the fields by name and nulls them in `unbind`. It has to agree with the new names, or the build breaks on missing fields. Its "field '…'" description strings should change too so error messages stay accurate. That class will probably regenerate from the annotations anyway, but keeping it consistent avoids a stale compile. I still need to search the rest of the project for any other reference to the old names, whether from subclasses, tests or reflection. None are expected, since the fields are package-visible on an activity.

No logic changes. The empty-name and empty-type toasts, the "录入档口" create-versus-update branch, the hard-coded "4" argument and the `classId` handling all stay as they are. A test is mostly redundant for a rename. A UI test that opens the screen can still confirm the binding works: an empty name shows "请输入档口名称", and choosing a type in the dialog updates the label text and sends the chosen id on save.